The Backup and Restore buttons on the settings tab always close the screen, even when the operation fails. The failure is silent, so a user may believe their data was saved or restored when it was not. A failed backup or restore should say so and leave the screen open. Only a success should close it.

In GConfTab03, the backup and restore tasks call DatabaseHelper.dumpDataBase and restoreDataBase. Each swallows the IOException and returns an empty string, and onPostExecute always dismisses the dialog and calls finish. A failure therefore looks the same as a success. The tasks already return a String, so the simplest fix is to use it. On IOException the task returns the matching error text from resources (toast_bck_err or toast_res_err). In onPostExecute, a non-empty result is shown as a long Toast and the activity stays open; an empty result still finishes. That keeps the existing signature and needs no extra state. The error strings still need a look to confirm they exist in the resources.

The settings test should first force both operations to fail, and only then run the normal path. Creating backup.dmp as a directory in the app SD path should probably make both the dump and the restore throw. The test then checks the latest toast text after each click and that the activity is not finishing. After deleting the directory, the normal backup should still write a non-empty file and close the screen.